When a topic-list page is marked visible before the fragment has finished setting up, for example the first page of a pager, its initial load fails instead of starting. Such a page should load its topics once setup completes, without crashing.

In setUserVisibleHint, a visible hint with firstLoad set clears firstLoad, resets page to 0 and builds a loading dialog from activity, then starts the fetch. A pager can deliver that hint before onActivityCreated has run. At that point executor, and probably activity, are not yet ready, so the first load either fails or is lost. I want to defer the load rather than drop it. I'll require executor != null in the condition so firstLoad stays true when the hint comes too early. Then, at the end of the setup in onActivityCreated, once orderId and city are read and the executor exists, I'll replay setUserVisibleHint(visibleToUser).

A hidden page replays with false and does nothing. A page that already loaded has firstLoad false, so there is no second load. The replay also calls super.setUserVisibleHint again, which should be harmless, but it still needs a check. A test should mark the fragment visible before onActivityCreated and confirm exactly one load afterward, with no crash. It should also confirm that a page that stays hidden does not load.